The vertical-resolution accessor on PageBox2 is named as if it returned a height in points, but callers treat its value as a vertical DPI. That misleading name makes the image loading, cropping and vertical-resolution code in BitmapImage, and the CCITT fax encoder, hard to read. Callers need an accessor whose name says it returns vertical DPI.

PageBox2 exposes getHeightPoints, which returns its height field. Every caller I can see treats that value as a resolution, not a size in points. BitmapImage pairs it with getDpiX when building a box with PageBox2.ofSize, and again when rebuilding the cropped box with ofCorners; the comment there says the cropped box "keeps the original box's resolution values". The vertical-resolution getter returns it as a float unless useDefaultDpi forces 96. The CCITT filter passes it as a float into KeyDerivationStep next to the pixel width. So the name misleads; the value it carries is right.

I am renaming the accessor to getDpiY so it matches getDpiX. I could add an alias and keep the old name, but a stale name would keep inviting misuse. The rename changes no behaviour; the backing field stays height. Every call site must move: the three in BitmapImage, the one in CcittFaxFilter, and probably others in files I still need to check. A compile is the main check. A test should pin down that loading, cropping and reporting vertical DPI give the same values as before.